FaceAuthActivity carries several small bits of noise that make it harder to read and a little fragile. Some view lookups have doubled parentheses. One string concatenation has a cast that does nothing. A permissions array is copied into a throwaway local. A Handler is stored in a local that is used only once. The progress view's layout params are cast to RelativeLayout.LayoutParams even though only width and height are set, which ties the code to the parent layout type. I want this tidied with no change in behaviour, so the activity stays easy to maintain and survives layout edits.

The activity works, but it has accumulated friction. In the view setup, `btn_back` and `maskView` are found with an extra pair of parentheses around the resource id. In the handler branch for `msg.arg1 == 2`, the log line casts `msg.obj` to String before concatenating, which string concatenation makes pointless. The cast inside `Color.parseColor` a line above is needed and stays. Before the camera starts, `NEEDED_PERMISSIONS` is copied into `checkNeedPermissions` and then passed to `checkPermissions` and `ActivityCompat.requestPermissions`. The delayed finish builds a main-looper `Handler` into a local used once.

The one change with a real effect is the layout params cast. `m_CircularProgressView.getLayoutParams()` is cast to `RelativeLayout.LayoutParams`, yet the code that follows (at least `params.width`) uses only fields on `ViewGroup.LayoutParams`. If the view's parent in the layout XML ever becomes something other than a RelativeLayout, that cast throws a ClassCastException at runtime. Declaring `params` as `ViewGroup.LayoutParams` removes that dependency. I still need to check the rest of that block to confirm that nothing reads RelativeLayout-specific members such as rules or margins. If something does, widening the type won't compile, which is at least an early, loud failure.

Everything else is a pure cleanup. I'm inlining the permissions array and the Handler and not introducing a shared Handler field. A field would be a design change, and a one-shot `postDelayed` that finishes the activity doesn't need one. The comment explaining the delayed finish stays where it is. Passing the static array directly to `requestPermissions` gives the same contents as before, so the permission result handling doesn't change. If the `RelativeLayout` import is no longer used anywhere, it can go.

No other files need to change. There is no behaviour to pin with a new test beyond the existing flow. A sanity run should confirm that the progress view still resizes to the computed width, that the permission prompt appears on first launch, that the background color log still prints, and that the activity still closes after the delay.